The permission rows returned by ActionGroupResourceUserService carry the resource id, resource type and action statuses, but not the user or group they belong to. Callers cannot tell whose rule a result is. Results should report the owning user id or group id as well.

Today createActionGroupResourceUser builds the returned ActionGroupResourceUser from the entity. It copies only the action-to-status map, the resource id and the resource type id. The entity's user id and group are dropped, so a lookup such as getByUserIdAndResourceIdAndResourceTypeIdAndActionId returns an object with no owner. This matters most for the user-wide and group-level fallbacks, where the caller cannot tell which rule matched. Since every lookup goes through this one helper, I fix it there rather than in each public method. I set the user id and group id too, and update the javadoc to say so.

A row belongs either to a user or to a group, so either field can be missing. I guard both: the user id is copied only when non-null, and the group id is read from getGroupEntity() only when that entity is non-null, which avoids a null dereference.

In the test, I assert that a user-wide result reports its user id and that a group-level result reports its group id. That pins down both branches.